Two problems on vertical axes. When the axis does not start at the origin, the left-side label area is placed in the wrong spot, because it ignores the axis's x offset. On inverted axes, tick labels are spaced wrongly and can overlap or vanish. Both should lay out correctly.

The method that builds the left-side rectangle gets the horizontal position as getBounds().getWidth() minus getLeftWidth(). The y already comes from r.getY(), but the x is taken as if the bounds began at zero. Any axis whose bounds have a nonzero x gets a rectangle shifted toward the origin. The fix is to add r.getX() so the left edge of the left area sits at the bounds' right edge minus getLeftWidth(), in the same way y already uses r.getY(). A test should place an axis with a nonzero bounds x and check that the rectangle's x moves by exactly that offset.

In the label loop, a label is drawn on a normal axis when labelY exceeds lastLabelY + ascent + 8. For an inverted axis, after the first label (lastLabelY != -1000), labelY falls as we go, so the gap must be measured the other way. That means labelY < lastLabelY - ascent - 8. The current test compares against lastLabelY + ascent + 8, which lets labels through that sit almost on top of the previous one. I keep the -1000 sentinel so the first label is always tested by the normal rule. A test should check that labels on an inverted axis are at least ascent + 8 apart.